ImageViewModel's fetchCategory and fetchPkbWallpapers start their background work by building hand-written continuation-style task objects. These couple the view model to coroutine state-machine internals and are hard to read and maintain. The wallpaper loading should run as plain suspend-style work on the same I/O scope, with the same arguments and the same return-at-once behaviour callers rely on.

Right now both fetch methods pass CoroutineLauncher.launchDefault a freshly built task object, FetchWallpapers or FetchPkbWallpapersContinuation. Each is constructed with the index, the view model, a null completion slot and the string. In other words, the task object is the coroutine body and its own continuation at once. I want launchDefault to receive an ordinary two-argument lambda of the (scope, continuation) shape, typed as Function2<Object, Continuation<? super Unit>, Object>. The lambda forwards the continuation into the real work. For fetchCategory that means a top-level FetchWallpapers function in FetchWallpapersKt that takes i, str, this and the continuation. For fetchPkbWallpapers I keep the class, but it takes only i, this and str, and a run method receives the continuation. I still need to add the Unit, Continuation and Function2 imports.

The explicit cast matters. Without it the lambda's target type is probably ambiguous against launchDefault's parameter. The trailing 3 flag stays, and so do ioScope and the two nulls, so the launch behaviour should not change. The other files must gain the top-level function and the new constructor plus run on FetchPkbWallpapersContinuation. A test should check that both methods return immediately and still deliver the same i and str to the loader.